In PaymentDetailsFragment, the loops that fill the booking-type spinners keep each booking-type entry in a variable named statusModel. That name suggests a status record, which misleads anyone reading the code. The variable should be named for what it actually holds, so the spinner code reads clearly and matches the same loops in the other booking fragments. Behaviour must not change.

In two places this fragment loops over bookingTypeList and builds a list of strings for a spinner adapter, spinnerlist3 in one and spinnerlist in the other. Each pass pulls a BokingTypeBookingDetailsModel into a local called statusModel and reads getBookingTypeName from it. The sibling booking fragments have the same loops, and they sit next to real StatusBookingDetailsModel variables, so the wrong name makes it easy to mix up the two lists. I'm renaming the local to bookingTypeModel in both loops so it matches its type and its contents.

Each variable is declared inside its own for block, so renaming it cannot clash with or hide anything else in the method. The class name BokingTypeBookingDetailsModel has an odd spelling, but I'm leaving it alone. Renaming the class would touch the model and every caller, which is beyond this cleanup. Nothing changes at runtime, so there is no new behaviour to test. A compile and a quick check that each spinner still lists the same booking-type names in the same order is enough.